Toast calls across the app go through several separate ToastUtil helpers in different packages (toast, util, common, utils, ext, app.util). This file still imports toast.ToastUtil. It should use the single shared toast helper in app.core, like the rest of the codebase, so toasts behave consistently.

LocalRewardVideoActivity shows R.string.reward_video_error through toast.ToastUtil.show in two places. One is when playback reaches its error state. The other is when the asset descriptor is null. Both then post EventBean(8, FALSE). The rest of the project is moving to app.core.ToastUtils, so this file is one of the last holdouts on an old helper.

The fix is to change the import to app.core.ToastUtils and rename both call sites. Kotlin files can keep the ToastUtil name with an import alias, but Java has no aliasing, so the calls here have to be renamed. ToastUtils.show needs to accept a string resource id, as it does in the Java caller MapNavigator and the Kotlin caller ClipboardUtils. The event posting and the shared code 8 stay as they are. A test should check that each failure path still shows reward_video_error and still posts FALSE. Any leftover references to toast.ToastUtil probably still need a check before that package is dropped.